Preference reads throughout the POS app go through numbered variants of the SharedPrefUtil getters (getString2, getString3, getBoolean2) alongside the plain ones. This makes the call sites inconsistent and confusing: readers cannot tell which variant to use or whether the variants differ. Settings such as training mode, face pay and printer options should be read through one uniform accessor.

Right now this settlement screen reads the face-pay switch "alipay_face_enable" with getBoolean2 and the training-mode key with getString2. It defaults to "0" and treats only "1" as on. Other classes read the same kinds of keys through getString2, getString3 and getBoolean2, including the ethernet printer settings, "custId" and "WSC_CUST_ID". The numbered suffixes carry no meaning I can state from their names. Keeping several near-duplicate getters invites drift. One caller might read a key through one variant while another writes it through a different one.

I'll switch every call site to the plain getString and getBoolean, keeping the same keys and defaults. I'll need to confirm those overloads exist with matching signatures and read the same preference store the numbered ones did, so stored values still come back. The two-argument getString used for "custId" also needs a look. After that, the numbered variants can probably be removed from SharedPrefUtil. Tests should pin down that training mode "1" still filters payments, that an absent key still means off, and that the face-pay tile still appears only when its conditions hold.